When a sound or sound effect finishes downloading in one list of the sound picker, the other lists that show the same sound do not learn that its file is ready to play. Their rows stay stale until they are rebuilt. Every list showing that sound should update its row right away, so the picker stays consistent across tabs and category lists.

AudioRepository already exposes overview state to the lists, for example sfxLoadingState backed by a BehaviorSubject. Nothing carries per-sound readiness between lists, though. A download that finishes in one fragment never reaches the new tab pages (AudioListFragment2) or the category list (AudioListFragment) showing the same id. The repository is the object these screens share, probably through SoundPickerViewModel, so it is the place for a shared signal. I'll add two subjects, one for sounds and one for sfx, each emitting the id, a StickerStatus.ReadyStatus and the SoundView.SoundType.

I'm using PublishSubject rather than BehaviorSubject. A ready event is a one-off notice, and replaying the last one to a list that subscribes later could mark the wrong row. The subjects also stay Subject-typed so the downloading list can push to them. Keeping sound and sfx separate matters because their ids may overlap. Because the events don't replay, lists built afterwards probably still need to check file presence when binding a row. I still need to wire the emit where a download completes and the subscriptions in both fragments, with disposal. A test should pin down that a ready emission for an id updates only the matching row, and only in the matching kind of list.